The SMS-code login screen still calls the shared phone check, the card service's login and code-request methods, and its login callback class by their old names. Those names are being changed across the project, so this screen must follow to keep building. How it behaves must not change: the same checks, the same toasts, the same countdown and the same login flow.

Today the login action does several things when the phone field is not empty. It checks the number with ToolUtil.isPhoneNumber. It shows textVerifyCodePlease if the code is empty and a no-network toast if offline. If openId is set, it calls cardService.login with a MsgCodeLoginCallback built from the activity, phone and code, and returns; if openId is empty it only logs. The get-code action checks the number the same way. It then starts a VerifyCodeCountDown of 60000 ms with a 1000 ms tick and calls cardService.requestVerifyCode with "0", the phone and codeCallback. An invalid number gets textErrorPhone. The project is moving to clearer names: isValidPhone, thirdPartyLogin, requestSmsCode and MsgCodeLogonCallback. The pay screen is already switching its login calls to thirdPartyLogin, so this screen has to move with it.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases leave two names for one thing. Every argument stays the same, including the "0" type, the empty extra string and the callback's constructor arguments. The callback class probably needs its own file renamed to match, and any other callers of the old names still need a look. A test should check the following. An invalid phone gets the error toast and no countdown. A valid phone with an empty code gets the verify-code toast. With openId set, the login call gets the same arguments as before. With openId empty, no login call is made.